Several save-state fields are named for things they do not hold. The shop checks prices against a "time limit", lives sit in "difficulty", a "paused" flag actually records whether the map tutorial was seen, and five tutorial flags are just numbered options. The pocket item's count field has a similar problem. This makes the game and its tests hard to read and easy to misuse. Give these fields names that say what they hold, without changing saved data.

Today `SaveState` carries `timeLimit`, `startTime`, `difficulty`, `paused` and `option01`–`option05`, but their uses tell a different story. `ShopScreen` compares `price * count` against `timeLimit`, so that field is gold. `difficulty` is reset to 3, clamped to 3 on load, and refilled through the new-lives request, so it holds lives. `paused` gates the map tutorial. `option04` and `option05` choose the shop's slot mode, so they are tutorial-seen flags. I am renaming them to `gold`, `deposit`, `lives`, `mapTutorialSeen` and the five `*TutorialSeen` names. On `Item`, I am renaming `slotCount` to `value`, since the field probably holds more than pocket counts. Renaming is better than adding comments or wrapper accessors, because the misleading names would stay in every caller.

The serialized layout must not move. The byte widths stay as they are (8, 8 and 4 for gold, deposit and lives). Each flag keeps its bit, with `shopTutorialSeen` on 2 through `powersTutorialSeen` on 16, so existing records still load. The lives clamp stays as it is. I also have to update `reset`, `ShopScreen`, `ShopMapTest` and this test. `app.selectedSlot` is becoming `selectedMission` too, and any remaining callers still need a look. In the round-trip test, gold, deposit and lives must survive save and load. Setting the powers and map tutorial flags must not switch on the skills flag, and the pocket value must grow from 2 to 6 at max level.